The factory that supplies the user remote source declares a different return type from the one that DataModule.provideUserRemoteSource actually returns. It should hand out exactly the interface the module provides. That way the injection graph type-checks, and consumers get the API type they are wired against.

Right now the factory imports remote.UserRemoteApi and declares provide to return it. It delegates to DataModule.INSTANCE.provideUserRemoteSource(apiService, dispatcher), wrapped in ClassNameLookup.checkProvided. The module method is declared to return AccountRemoteApi, which is already a different type from what the factory claims. The module is now being retyped to EvtevelApi, still by casting an ApiDataSource built from the same apiService and dispatcher. So the factory's declared type has to follow the module's, or the delegation no longer lines up. I could cast inside the factory instead, but that would only hide the mismatch and could fail at runtime. Matching the signature keeps the compiler checking it.

I keep the delegation and the checkProvided call as they are. I only change the import, the return type and the Javadoc so it names the same type. The factory's name says Playlist while it provides the user source, which is unclear, and I leave it alone. Any callers that consume this factory's result as UserRemoteApi probably need a look. A test should pin down that provide returns a non-null instance assignable to the module's declared type, backed by ApiDataSource.